The playback tests leave two user-visible behaviours of the main screen unchecked. When a station's stream is slow to answer, a busy dialog should appear and then close once the player is ready. The exit controls also need pinning. The exit button should only send the task to the background, while "stop and exit" should stop the radio service and finish the activity. Both need coverage so that regressions in them get caught.

The playback test class already has helpers for this. `play` serves an asset over a local HTTP server and starts the service, `pointStation` rewrites a station's stream URL, and `StationListsTest.await` polls a condition. Existing tests such as `stopButtonStopsTheService` wait until `service.get().player` is non-null. Nothing yet checks what the user sees while a stream is still connecting, and nothing checks the two exit paths.

For the slow stream, I don't want to change the tone server. Instead I start a second `HttpServer` that sleeps before answering with a 302 redirect to the real server. That way the audio path stays the same and only the latency changes. I point the station at the slow server, call `radioController.startPlayback(STATION, true)`, and start the service. I then idle the main looper for 400 ms, which is well inside the 1500 ms sleep, and take `ShadowDialog.getLatestDialog()`. It should be showing at that point, and it should stop showing once the player exists. The slow server has to be stopped in a `finally` block so a failed assertion doesn't leak the port. I'm assuming the player gets created only after the redirect resolves, which still needs a look at the service.

For exit, after playing the tone I call `onExitPressed(null)` and assert `isTaskMovedToBack`. I then call `onStopAndExit(null)` and assert that the activity is finishing and that the next stopped service is `RadioService`. Checking the stopped service's class name ties the test to the component actually being stopped, not to any particular intent action.